SkillResetPanel no longer builds against the reorganised codebase. SkillFactory has moved to app.mastery, and the skill card slots and callers that refresh the panel's displayed unit now use different method names. The panel needs to match them so the skill reset screen compiles and works again.

SkillResetPanel imports SkillFactory from v01.MD.mastery. While building its skill cards it calls slot.bindPlayer(uiContext.attachPanel), and it exposes setSkill(Unit) to store the unit whose skills it shows. Other code is converging on new names: the neighbouring UpgradePanel now calls stage.statusPanel.refresh(unit) where it used to call setUnit. SkillFactory is probably now under app.mastery, and the slot type presumably offers setParentWindow rather than bindPlayer. I still need to confirm both. I'll update the import, swap the slot call, and rename setSkill to refresh(Unit) with the same body, which assigns skill = skillList.

I prefer renaming to keeping a setSkill alias. The project is moving every call site at once, and two names for one entry point would only cause confusion. I still need to find any remaining setSkill callers elsewhere and check that statusPanel really is a SkillResetPanel instance. Behaviour stays the same, so the main check is that it compiles. A quick test should show that refresh(unit) updates the shown skills and that the cards attach to attachPanel.